On the AC power screens, typing a phase angle above 90 shows a warning but the rejected value is still kept. Later results and recalculations then use that bad angle instead of the last valid one. Separately, the mega unit for current and voltage is labelled "mA"/"mV", which reads as milli. Refused angles should have no effect, and mega should display as MA/MV.

In the phase popup's OK handler in Acpower, the text is parsed straight into the field angle, and the value is checked against 90 only after that. When the check fails, the dialog saying "Enter phase<=90" appears, but angle already holds the refused number. Anything that reads angle later, such as recalculating after a new voltage entry, probably picks it up. The fix is to parse into a local, test the local, and store it in angle only in the else branch, before the button text and the power factor are worked out. Storing the value first and putting it back on rejection would also work, but it is clumsier. Acpower1 has the same store-then-check order in its angle popup, so I make the same change there. The boundary stays the same: 90 is still accepted and only values above 90 are refused. The curre and voltag arrays have "mA"/"mV" at index 5, which repeats the milli suffix at index 3. Index 5 should be "MA"/"MV".

The tests need to cover both screens. On each one, enter 60°, then 100°. The alert should show and active power should not change. After re-entering a voltage, active power should still reflect 60°. A further test should pick spinner position 5 for V and I and check that the labels read "1.0MV" and "1.0MA".